The session manager calls unclear single-letter methods such as `a(...)` on the game loader's URL subjects, and resource-loader methods whose names no longer match that class. Calls should use the real RxJava and resource-loader method names so the code builds and reads clearly.

The session manager decides whether to refresh resources by comparing the cached `app_info` version with "1.0.3". It then asks `dataStore.resourceLoader` for the missing resources, records them after writing the version to MMKV, and finally sends the index URL through `LayaGameLoader`. That last step goes through `getUrlSubject()` on a first load and `getReloadSubject()` otherwise, and it calls an unclear method `a(indexUrl)` on each subject. `LayaGameLoader` now types these as a `BehaviorSubject` and a `PublishSubject`, so the emit call becomes the standard `onNext`, the same change `CourseFlowController` makes. The resource loader's methods are now `loadLocalConfig` and `saveEntries`, which probably replace `getPendingResources` and `markResourcesLoaded`. I only rename the calls and leave the version check and the first-load branching as they are.

One detail needs care. The reload subject is a `PublishSubject`, so a URL sent before `LayaGameLoader` subscribes is lost. The URL subject replays its latest value, so it is not affected. I still need to confirm that the resource loader methods return and accept the same `JSONObject` shape as before. A test should check that a first load calls `loadGame` with `AppConstants.indexUrl`, and that a later load calls `resumeGame` with the same URL.